When receiving goods from an NF-e, a purchase order line can be counted twice if two items of the same note point at it. One item may name the line explicitly through xPed and nItemPed, and another item of the same product may match it by product. Then both items get the line's open quantity, and more is received than was ordered. Each order line should give out at most what remains on it across all items of one note.

Today getOrdemCompraAbertaViaInfoXML takes the remaining quantity as the line's quantity less what earlier receptions already took. It uses getQuantidadeRecepcionadaItemOC for that. It does not look at what the other items of the note being processed have already been given. So if item 1 names the line and takes all 10 units, item 2, matched by product through the greedy spread, still sees the same remaining amount and takes it again. The fix is to also subtract what the note's other items have already allocated to the same GradeItemOrdemCompra. getOrdensComprasAbertasPorFornecedor already walks the full list of XML items and resets each one's "itens". I can keep a reference to that list in a field and add a helper that sums "qtdeItemOrdemCompra" for the same grade across it. Passing the list through every call would be the other way, but the field touches less code. The greedy path probably needs the same subtraction, so I'll check it and its comment too.

A test should build a note with two det items of one product. The first names the order and line 1 with 10 units, and the second asks for 1000. Summed over all items, the allocations to that grade must come to exactly 10.